The margin calculation on the detail screen crashes when the unit price, total scale or cost price is not a valid number, for example a partial or malformed entry. It should not crash, and in that case the yearly and monthly margin fields should show nothing.

The margin routine builds three BigDecimal values straight from the strings returned by yLXDetailVM.getDanjia(), yLXDetailVM.getZongguimo() and chengbenjia. There are early-return guards above this point. Any string the constructor cannot parse still reaches it, though: a lone dot, a minus sign, stray text or an intermediate value while the user is typing. The constructor then throws NumberFormatException and the app crashes. I'm not certain which inputs get past the guards, so catching the exception is more robust than trying to pre-validate every format by hand.

I'll declare the three values first and construct them inside one try block that catches NumberFormatException. On failure I clear nianmaoli and yuemaoli to empty strings and return, so the fields don't keep showing an old result for input that is now invalid. The per-unit and other branches that follow stay the same. A test should feed inputs like "." or "abc" for each of the three values and check that both margin fields end up empty with no exception. It should also check that valid numbers still produce the same results as before.